The flower petal manager is hard to read and maintain. Almost every parameter and local has a generic name such as paramString1, paramString2, paramList or localSubFlowerData. In bindPetal this is worse than cosmetic: nothing in the signature tells a caller which string is the lookup key and which is the dialog title. The static bridge that outside callers use to open the flower dialog also has an opaque name. I want clear, descriptive names throughout this class and its nested callback interfaces, matching the cleanup in the related loader and callback classes. Behaviour must stay exactly the same.

Today FlowerPetalManager works but is full of placeholder names. bindPetal takes paramString1 and paramString2. Only the body shows that the first goes to findFlower as the key and the second goes to setPetalClickListener and then to the dialog as the title. showFlowerDialog uses localDialog, and findFlower, loadFlowers, setFlowerList and the constructor all use param-prefixed names. The static bridge that forwards to the private showFlowerDialog is called access$5600, which tells a reader nothing about its purpose. SubFlowerDataCallback, FlowerDataLoadTask and PetalStandardValueTask are getting the same naming pass, so this class should match them.

I plan to rename each parameter to what it carries: petalView, key, title and callback in bindPetal; resources and callback in loadFlowers; key in findFlower; title and data in the dialog methods. Locals become flowerData, ratios and dialog. The interface methods get errorMsg and flowerData as parameter names, which fits what SubFlowerDataCallback passes along. This is purely a naming change. I am not reshaping any logic. The null and empty checks in findFlower, bindPetal and loadFlowers stay as they are, and so do the visibility value 0, the "100000001" catalogue id and the fixed four-element ratio and stage arrays.

For the bridge, one option is to make the instance showFlowerDialog package-private and drop the static method altogether. That would change the method's visibility and touch more call sites. Instead I will keep a static forwarder and rename it to showFlowerDialog(FlowerPetalManager, String, SubFlowerData). It overloads the private two-argument instance method. The arities differ, so inside the static body, manager.showFlowerDialog(title, data) resolves to the instance method and does not recurse. The Javadoc already calls it a static bridge, so the name and the comment will finally agree.

Shadowing needs care in two places. The constructor parameter becomes context, which shadows the field. The assignment must therefore be this.context = context, and the next line already reads this.context when it calls PetalRatioCalculator.getInstance. setFlowerList's parameter becomes flowerList, which also shadows the field, so it needs this.flowerList = flowerList. Every other method reads fields through this., so no other use is affected.

Outside this file, every caller of access$5600 has to switch to the new static name. The most likely caller is PetalClickListener, which holds a manager and a title, and I still need to check it and anything else that uses the old name. SubFlowerDataCallback reaches into manager.flowerList directly, and that field name does not change. Renaming interface method parameters does not affect implementors at all.

No test should see a difference, so the useful tests are the ones that pin current behaviour. bindPetal with an unknown key, or with getSubRatios returning null, must leave the view untouched and never call onPetalBound. With valid data it must set the view visible, set the tag and pass ratios and stages in order to setPetalData. findFlower must return the first matching entry when a key appears twice. loadFlowers with a null or empty list must not call the store. The static bridge must open the dialog with the given title and data.